The controller for editing partes works, but its local names make it hard to follow. The method that receives the parte id takes a parameter called idParte1, and the loading and updating code uses numbered names such as preparedStatement1, resultSet2 and preparedStatement10. None of these names says which table is being queried. The generic update statement is also called updatePartes, even though it can target any table. I'd like names that say what each variable holds, so the next person can read the client and address lookups without tracing numbers. Behaviour must stay exactly the same.

Right now ObtenerId takes an int named idParte1, stores it in the field idParte, and calls CargarDatos. CargarDatos reads IdCliente and IdDireccion from the parte row. It then runs two follow-up queries. The first goes through preparedStatement1 and resultSet1 against Clientes and fills nombre, apellidos and razonSocial. The second goes through preparedStatement2 and resultSet2 against Direcciones and fills direccion, poblacion and codigoPostal. Further down, the update method builds a string called updatePartes from tabla, columna, where and idCambio. It prepares that string into preparedStatement10, binds texto, executes it, and closes the connection in a finally block.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. preparedStatement10 suggests nine other statements in scope, and there aren't. updatePartes is misleading, because the method takes the table name as an argument and is not tied to Partes. idParte1 only exists to avoid clashing with the field idParte. Anyone reading CargarDatos has to work out from the SQL text which result set belongs to clients and which to addresses.

My plan is a pure rename. The ObtenerId parameter becomes id. The client lookup becomes preparedStatementClientes and resultSetClientes, the address lookup becomes preparedStatementDireccion and resultSetDireccion, the update string becomes queryUpdate, and the update statement becomes plain preparedStatement. The code also suggests bigger cleanups: pulling the two lookups into their own methods, or wrapping statements in try-with-resources. I'm leaving those out on purpose. Each would change the structure and how resources are released, and I want this change to be provably behaviour-neutral so it can be reviewed at a glance. The SQL strings, the order of calls, the column names and the finally block that closes the connection all stay as they are.

The main risk in a rename like this is shadowing or collisions. CargarDatos already has an outer resultSet, since it reads IdDireccion from one. It probably also has an outer preparedStatement. So the inner names must not reuse those. The Clientes and Direccion suffixes keep them distinct. In the update method I'm reusing the bare name preparedStatement. I need to confirm nothing else in that method's scope is already called that; if something is, the compiler will refuse it rather than silently misbehave. For the parameter rename, I should check whether the class has a field named id. If it does, the parameter would shadow it inside ObtenerId. That is harmless here, because the body only assigns idParte = id and then calls CargarDatos, but it's worth knowing. The existing comment about a null IdDireccion reading as 0 sits beside the address query, and it keeps describing the same code after the rename.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the ObtenerId parameter does not affect them. The locals are invisible outside their methods. I'll still do a project-wide search for the old names in case something refers to them reflectively or in documentation, but I don't expect any hits.

A test only has to confirm that nothing moved. Opening a parte through ObtenerId should still fill the client name, surnames, company name, address, town and postal code from the same rows as before. Calling the update method should still write texto into the requested column for the given id. The connection should still be closed afterwards, whether or not the update succeeds. If those checks match the current results, the rename is correct.